The custom page screen that hosts a WebView does not clean up after itself. When the activity is destroyed, the WebView stays alive. When the renderer crashes, the destroyed view is left attached to the layout. The base class's state is also not saved on rotation. These gaps can leak memory and cause crashes or lost state, so the screen should tear down and persist state properly.

Today onDestroy only calls super.onDestroy(), so the WebView held in the webView field is never destroyed and keeps its native resources and a reference to the activity. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState, so the base activity's own view hierarchy and fragment state are skipped. In the renderer-gone handler, the code calls webView.destroy() while the view may still be attached to its parent. Calling destroy on an attached WebView is not the documented order and can log warnings or misbehave.

I will destroy the WebView in onDestroy and null the field before calling super. The other methods already null-check webView, so later callbacks stay harmless. onSaveInstanceState will call super first. In the crash handler, I detach the view from its parent, checking that the parent is a ViewGroup, before destroying it. That check covers the case where the view has no parent or was already removed. A test should rotate the screen and finish the activity, then confirm there is no leaked activity and no crash after a renderer loss.